Serializing a RedirectRule, or one of several similar message classes, whose string field is null fails with an exception when the message is written or its size is computed. A null string should count as absent and be skipped, the same as an empty string, so these messages serialize cleanly.

Right now writeTo and getSerializedSize in RedirectRule pass stringField straight to GeneratedMessageV3.isStringEmpty. When the field is null, that call probably throws instead of reporting the field as empty, so both serialization and size calculation blow up. The fix is to check for null before that call. A null field is then treated as unset and field 1 is neither written nor counted. I'm doing the check at the call sites rather than changing how the field is stored or defaulted. Other code may rely on the null value, and the guard keeps the behavior for non-null strings exactly as it is.

The same pattern appears in EndPoint, Wrapper, Payload, Format, FormatSupport, NamedStruct, InputFormatChanged, NamedConfig and ResourceConfig. I'll give each of them the same guard in both methods, so that writeTo and the size computation stay consistent. Tests should serialize a message with a null string and confirm that no exception is thrown. They should also check that the output matches the one for an empty string and that getSerializedSize equals the number of bytes actually written.